There is no test for a user who is already logged in when the main screen opens. In that case the packages should load at startup, and entering both moving addresses should produce a price. We need this covered so that the saved-login startup path cannot quietly stop pricing orders.

The existing M3 test, movingPriceFromPackageAddressesAndFloors, covers pricing only after a login inside the test, and its description says the packages load after that login. Nothing covers a user whose token is already stored in Hawk. In that case MainActivity should request the packages during startup on its own. If that startup request broke, only users returning with a saved session would notice, because the flow that logs in first would still pass.

I'll add a test that starts TestServer and puts a token from store.login(Store.PHONE) into Hawk before the activity is built. It then waits until main.packageRequest is non-null, so the test pins down that the packages are fetched at startup. Next it fills in the move-out address (杭州东站, floor 8) and the move-in address (西溪湿地, floor 0) through the existing address helper. Finally it waits for priceText to read "244.00". Reusing Screens.await and the same helpers keeps the new test consistent with its neighbours, and no production code needs to change.